In the live show screen, the field that holds the signed-in user's own idx is named `loginType`. It is set from `UserPrefs.getIdxAsInt()`. It is compared with user IDs in the room-follow, PK reply, PK info, PK close and PK setup paths. The name suggests a login method, not a user ID, and the nearby comments repeat that wording. This makes the PK and room-switching checks hard to read and easy to get wrong. I want the field and its comments to say plainly that they mean "my own user idx", with no change in behaviour.

`LiveShowActivity` has a private int field, `loginType`. It is filled once when the live room is entered, from `UserPrefs.getIdxAsInt()`, right after `isAnchor` and `isPaused` are read. After that it is only ever compared with other users' IDs or passed on as an argument. A viewer follows the anchor on message 1302 only when `AVConfig.peerid == msg.arg1` and `loginType != msg.arg1`. A PK acceptance only shows info when `loginType` equals neither `pkReply.type` nor `pkReply.enabled`. A PK close is ignored unless it matches `close.mode` or `close.brightness`. The preview is reset when `pkInfo.version` or `pkInfo.mode` equals it. The dual-video flag passed to `setPkVideo` is `loginType == config.type` or `loginType == info.inviterId`. The punish state is forced only when `this.loginType == info.inviterId`. The field is also handed to `PKVideoFragment.newInstance` as the viewer's own ID.

The problem is purely the name. Nothing in these uses treats the value as a "type". Every comparison is between IDs, and the comments explaining the odd protocol fields (type, enabled, mode, brightness carrying user IDs) become harder to follow when the local side is also misnamed. Renaming it to `selfIdx` makes each condition read as "is this me?", which is what it is. Other fields in the project are being given clearer names at the same time, for example the test-server switch in `AppStatus`. So this fits a broader naming cleanup.

One option is to drop the field and call `UserPrefs.getIdxAsInt()` at each site. I don't want that. The value is captured once on entry to the room. Reading preferences repeatedly from handler callbacks adds work and could, in principle, see a different value mid-session, which would change behaviour. Another option is to also rename the misleading protocol fields on `Protocol.Settings` and the PK structures. Those are shared message types used elsewhere, so renaming them is a separate, wider job. Here I only fix the local name and keep the comments that map those fields to user IDs.

Because the field is private, every reference lives in this class. The rename covers the declaration, the assignment, the `PKVideoFragment.newInstance` call and each comparison in the handler and PK setup methods. I'll also update the comments that mention the old name so they don't point at something that no longer exists. One comment above the `setPkVideo(... == config.type ...)` call still speaks of "this login's type". It may be worth rewording, but I'll leave it as is. The parameter name on the `PKVideoFragment.newInstance` side probably carries the same confusion and still needs a look, though changing it is not required for this to compile.

Edge cases are only about not changing semantics. Every `!=` and `==` must keep its exact direction and pairing. For example, the acceptance check needs both inequalities joined by `&&`, and the PK info check uses `||`. The `this.` prefix in the punish-state check is harmless either way. A careless search-and-replace could also hit unrelated identifiers containing `loginType` elsewhere. I'll keep the change to this field only.

A test should pin down that behaviour is identical. Message 1302 must not switch rooms when `msg.arg1` equals the user's own idx, even when it matches `peerid`. A PK close naming two other users must be ignored. A PK reply where the user is one of the two IDs must go down the participant path. The dual flag passed to `setPkVideo` must be true only for the inviter. Beyond that, a clean compile confirms that no reference to the old name remains.